When the protect value is updated several times in a row, earlier 15-second fallback checks are never cancelled, so the check runs once per call instead of once, 15 seconds after the latest update. Each new update should reset that single pending check.

Right now `update` creates a fresh `Handler` on every call, then calls `removeCallbacks(protectCheckRunnable)` on it before posting the runnable again with a 15000 ms delay. `removeCallbacks` only removes messages that target that particular handler instance. A brand-new handler has nothing queued, so the runnable posted by a previous call survives. Rapid successive updates therefore stack up several pending `protectCheckRunnable` executions, and the fallback is never really rescheduled. The bare `new Handler()` also binds to whatever looper the calling thread has, which relies entirely on the `@MainThread` annotation being respected.

I'll keep one static handler tied explicitly to `Looper.getMainLooper()` and use it for both removing and posting, so cancelling actually works and the looper no longer depends on the caller. The rest of `update` can stay as it is. A test should call `update` twice within the window, advance the main looper past 15 s, and check that `protectCheckRunnable` runs exactly once.